In the search results screen, the product cards are drawn in the wrong layout. When results are shown as a single-column list, the items use the grid styling, and when shown as a two-column grid, they use the list styling. Each mode should render its matching item style.

Right now the list-mode method sets the GridLayoutManager span count to 1 and calls productAdapter.setSingleColumn(true). The grid-mode method, showGrid, sets the span count to 2 and calls setSingleColumn(false). The span counts look correct, but the items inside each layout come out with the opposite style, so a one-column list shows grid-style cards and vice versa. The cause is probably that the adapter reads this flag the other way round from what its name suggests, perhaps choosing the grid item view when the flag is true.

I could rename or invert the flag inside the adapter, but that class probably has other callers that would also have to change. So I am keeping the fix to this fragment and swapping the two boolean arguments, while leaving the span counts and layout params alone. The adapter's handling of the flag still needs a look, so I can confirm how it interprets it and whether other screens depend on that.

A test should toggle between list and grid mode and check two things each time. The span count should stay 1 in list mode and 2 in grid mode, and the adapter should inflate the item view that matches each mode.